Screen composables such as the print-label screen are typed against an app-local runtime package for Composer, State, MutableState, CompositionLocalMap and the node applier, not against the standard androidx.compose.runtime API. They cannot take a real Compose Composer or interoperate with standard runtime state. The screens should be typed against the androidx runtime types so they can be called from ordinary Compose code. Each screen should still reject a composition whose applier is the wrong kind.

Today PrintLabelScreenKt imports Composer, CompositionLocalMap, MutableState, State and ComposeNodeApplier from the local runtime package. The screen function casts its incoming Composer straight to ComposerImpl. Before emitting layout nodes, it checks that composerImpl.applier is an instance of ComposeNodeApplier and calls ComposeErrors.invalidApplier() if not. Once the parameter is androidx.compose.runtime.Composer, that direct cast to ComposerImpl is probably no longer valid. ComposerImpl is still the local runtime class, so I wrap the incoming composer with new ComposerImpl(composer) and keep using ComposerImpl for startRestartGroup, consume and the remembered-value calls.

The applier check moves to the androidx Applier interface. This is looser than the old ComposeNodeApplier check, since any Applier now passes. The guard still has to run once before nodeFactory is used, and it keeps failing fast for anything that is not an Applier. I leave ComposerEmpty, ComposerHolder, ComposeUtils, EqualityPolicy and ScopeUpdateScope on the local runtime, because they have no direct swap here.

The same migration has to happen in sibling screens: UserItemCard, SelteVoDetails, EditConsumableInLocation and CreateKitAddLocation. SelteVoDetails and EditConsumableInLocation also drop the ComposerEmptyMarker typing in favour of Object when comparing remembered values with the empty sentinel, and callers passing a Composer will probably need a look. A test should check that the screen composes with an androidx Composer, restart groups keyed -1855159446 still nest correctly, and a non-Applier applier still reaches invalidApplier.